The copy-trading "my accounts" screen's view model no longer builds. The shared result type, the input validation result and the copy-trading item mapper have been unified across the app, and other view models are moving to the new shapes. This one still uses the old fold callback names, reads validity as a property, and passes the old argument name to the archived-item mapper. It needs to follow the unified API so the module compiles again. Archive, unarchive, favourite, rename, deposit and withdrawal, and list loading must keep behaving exactly as they do now.

Today this view model folds every use-case result with `doOnSuccess` and `doOnError`. That covers archive, unarchive, favourite, unfavourite, rename, the deposit/withdrawal URL and the copy and archived list loads. It checks name input with `validationResult.isValid` as a property, and maps archived packs with `toCopyTradingItem(archived = true)`. Sibling view models are switching to `onSuccess`/`onError`, calling `validationResult.isValid()`, and using `isInvalid()` and `errorText()` in the rename sheet. So the shared types have probably moved on, and this file is left behind. The fix is a rename. It must not change behaviour.

The fold calls map one to one, and I keep every branch body as it is. Archive still filters the copy list only on success, ignores errors, and always reloads the archived list afterwards. Unarchive keeps its `filterNot` on the archived list, and the copy-trading reload still runs only after `updateMyAccountsUseCase` returns. Favourite and unfavourite still put `toApiExceptionError().message` into `errorText` on failure and show their snackbars on success. Rename still navigates back on both outcomes and calls `loadAllAccounts()` only on success. The copy-account load still leaves `accountList` empty on error. Some of these error lambdas do nothing, and they stay as they are. Folding with the success case only is not possible, because the other view models still pass both handlers.

In the `canUpdate` collector I call `isValid()` as a function. I also drop `distinctUntilChanged()` from `_uiState`. It is a StateFlow, which already skips equal values, so the operator does nothing there and is probably reported as such. The existing comment gives the reason the collector does not loop. It writes back only `canUpdate`, and working it out again from the same input gives the same value, so the write is dropped as equal. That argument depends on the StateFlow alone, not on the operator, so removing it does not change emissions. I have to be sure the update still touches only `canUpdate` and never a field that the check reads.

For the archived mapper I change the argument to `isArchived = true`. I should look at the mapper to confirm that this is the current parameter name and that it still sets the flag the UI reads. A named argument fails to compile when the name is wrong, but it does not catch a change in meaning.

Other things to check. The deposit/withdrawal flow keeps its `Uri.encode` step, which escapes reserved characters, so the stored value is not the raw URL. I should also confirm that the params type this file builds matches the renamed field in the self-accounts view model, since that one now passes `type`. Tests and fakes that build results with the old callback names or check `isValid` as a property need the same migration.

Tests should pin the behaviour. `canUpdate` is true only when the input is valid and differs from `initialName`, and it does not emit without end. A failed archive leaves the copy list alone but still reloads the archived list. A favourite error fills `errorText`. Rename sets `navigateBack` on both paths and reloads only on success. Archived items come out marked as archived.